The per-row playback timer on the shared sound control binding is a public field called mTimer. That Hungarian-style "m" prefix is out of step with how the field is used, since outside classes such as the adapter and the progress listener read and write it directly. Rename it to a plain, descriptive name, with every reader and writer updated and playback behaviour unchanged.

SoundControlBinding declares a public CountDownTimer called mTimer. It has no setter, so callers touch it directly. In RecordingAdapter's bind path, a playing row gets a PlaybackTimer with a 64 ms tick if the field is null, and is then restarted. A stopped row has its progress set to the duration in whole seconds, its timer cancelled, and the field nulled through a cast to VoiceRecordingBinding. VoiceRecordingBinding also assigns it from setVariable for variable id 8, and ProgressChangeListener reads it before seeking on user input. I'm renaming the field to timer and leaving all of that logic alone. Adding a getter and setter would be a larger API change than a rename calls for. The comment already records that the field is written only by direct access.

Because this is a public field, every access has to move together or the build breaks. That covers the adapter's two branches, the binding subclass, the listener, and probably other files that reach it. I still need to grep for any remaining mTimer use, including layout expressions or generated binding code that might name it. A test should check that playing creates and restarts a single timer per row, that stopping cancels it and leaves the field null, and that a user seek still restarts the timer.